The compostable registrations for our critters mod, covering the kopje fig sapling, roots, leaves, hanging leaves, the fig and wasp fig items, and sticks 'n' dirt, are written straight into the game's shared composter table while common setup is running. Common setup can run in parallel across mods, and that table is a plain shared map. Concurrent writes can corrupt it or lose entries. The registrations should happen safely on the main thread after setup, with the same seven items and the same chances as today.

At the moment `addComposterItems` handles `FMLCommonSetupEvent` and calls `ComposterBlock.COMPOSTABLES.put` seven times directly inside the handler. Those puts run on whatever thread fires the event. Mod setup can run on parallel worker threads, so other mods writing the same vanilla map in their own handlers can race with ours. `COMPOSTABLES` is probably not a concurrent map, so that is unsafe.

The event already offers `enqueueWork`, which defers a runnable until the loader is back on the main thread. I'll wrap all seven puts in a single enqueued lambda and keep every item and chance exactly as they are: 0.3 for the sapling, roots and leaves, 0.5 for hanging leaves and sticks 'n' dirt, 0.65 for the fig, and 1.0 for the wasp fig. I don't want some other lock or a copy of the map. Other mods write `COMPOSTABLES` directly, so locking on our side would not coordinate with them, and deferring to the main thread is the mechanism the loader intends for this. The item suppliers are resolved inside the lambda, so `.get()` runs later than before. Registries are frozen well before this, so that should be fine.

The existing test that compares the final map against the expected seven entries should still pass once the enqueued work has run. I'll add a test that clears `COMPOSTABLES`, builds an `FMLCommonSetupEvent`, and calls the handler. It asserts the map is still empty at that point, so nothing was written on the setup thread. Then it calls `runEnqueuedWork` and asserts there are seven entries. That test depends on the event being constructible in tests, and I still need to check that.